When text is wrapped, a note marker after a word is sometimes recognised wrongly near the end of the text, and the line width after a wrap at a note is off. Words near the end should wrap correctly, and a line that starts after a note should not count the previous word's width.

In the word loop, checkingString is set to the character just after the space only when end is more than noteLocationLimit characters before the end of the text. Otherwise it keeps whatever the previous word left in it. A stale delimiter can therefore make a late word look as if a note follows it. Clearing checkingString to an empty string in the else branch means that no note is looked for in that tail, whereas the comment says checkingString keeps its previous value. The bare checkingString.trim() discards its result, so it does nothing. It is harmless here, since an empty string will not match the delimiter either.

When a wrap happens, lineWidth restarts at wordWidth. If the wrap follows a note, the new line probably holds nothing yet, so counting the word's width pushes the next wrap too early. I will restart at zero when the delimiter matches checkingString. Tests should cover a note delimiter that appears just before the final few characters, and a wrap right after a note that checks where the next line break falls.